The OCR vehicle-licence callback passes a bare integer to ImgController as the placeholder for the licence image. Any regeneration of resource IDs can silently change that number, so the wrong image may show or the app may crash. The placeholder should point at the intended resource by name, keeping that reference valid across builds.

Right now OcrCarCallback, once OCR succeeds, fills the vehicle type field. If the fragment still has an activity and imagePath is set, it shows the photo in binding view `l` with the placeholder given as the literal 2131230843. That number is only a snapshot of a generated ID. Elsewhere, CarDetailFragment uses the same value for the driving-licence images, and in the version I'm moving to it is R.drawable.apply_driving. So I'll import com.sj56.why.R and pass R.drawable.apply_driving.

I could declare a shared constant, but the R reference is the normal Android way and is checked at compile time. Behaviour doesn't change as long as the name maps to the same drawable. The same literal-to-R cleanup is happening in CarImageTask, CarDetailFragment, the bank OCR callbacks and LogoutActivity1. Other files may still hold raw IDs and need a look. A test should check that the placeholder shown after OCR is the apply_driving drawable.